The routing profile screen lets users import a profile from a pasted link, but they cannot import one by scanning a QR code, even though share links are easy to pass around that way. Users also need a clear way to open a profile's settings from the profile list. Add a QR import option to the profile screen's menu that uses the camera scanner and imports the scanned link. Make sure the per-row edit control opens the profile's rules screen. Cover both with tests.

The profile list test already checks that tapping the activated control sets the active profile and that the swipe buttons appear. The edit control on each row is never exercised, and no test covers QR import. I want the row's profile_edit view to start RoutingRulesActivity. The profile screen's menu needs an import_qr_profile item that starts ScannerActivity for a result and passes the returned SCAN_RESULT string to the same import path the clipboard option uses. Reusing that path keeps parsing and duplicate handling identical for both sources, so I don't have to write a second decoder for scanned links.

Scanning needs the camera, so the handler probably has to check the CAMERA permission before it launches the scanner. The test grants that permission up front so the scanner starts right away. A cancelled or empty result should probably be ignored. Import runs off the main thread, so the test uses idleUntil and does not assert right after receiveResult. The test builds its link with repository.exportProfile on a "work" cache, feeds it back through receiveResult with RESULT_OK, and waits until findProfile("work") returns something. In the rules screen, the title row refreshes both geo files, and separate rows toggle fake DNS and open RoutingSettingsActivity. The title row gets its own test, and the other two are checked inside an existing test.